Screens such as the translation history activity look up their layouts, view ids, menus and strings through a separate set of hand-written holder classes in a `res` package (`Layout`, `Id`, `MenuIds`, `StringRes`). They do not use the app's generated `R` class. These holders can drift from the real resource files without anyone noticing, and their naming does not always match the XML. The history screen, and the sibling screens that share this pattern, should resolve every resource through the app's own generated `R`. Behaviour stays as it is: same layout, views, search menu and toasts.

In `HistoryActivity`, `onCreate` sets the content view from `Layout.activity_history` and finds the empty view and the list through `Id.empty_view` and `Id.history_list`. `onCreateOptionsMenu` inflates `MenuIds.search_menu` and finds the search item through `Id.action_search`. When the list is hidden, `onQueryTextChange` shows a toast of `StringRes.no_history`. `onOptionsItemSelected` compares against `Id.action_clear_history` and toasts `StringRes.history_cleared`. All of these come from the `res.*` holder imports. None of it goes through `com.image.translate.cameratranslator.R`, which the build already generates from the XML.

The underlying need is one source of truth. A hand-maintained constant class only works as long as every value matches what aapt produces. If the two drift apart, the result is a wrong view, a null from `findViewById`, or a failed inflate at runtime rather than a compile error. I could keep the holders and regenerate them, but that keeps a duplicate layer alive for no benefit. Pointing the code straight at `R.layout`, `R.id`, `R.menu` and `R.string` makes the compiler check each reference. So I import the app's `R` and drop the four `res.*` imports. The resource names already match the snake_case names used here, for example `activity_history`, `empty_view`, `history_list`, `search_menu`, `action_search`, `action_clear_history`, `no_history` and `history_cleared`. That should make each reference a one-to-one swap. It is still worth confirming each one exists in the XML. `android.R.id.home` stays as it is, because it is the framework id and not an app id.

Other files need the same treatment. `CollectionActivity` and `HistoryFragment` import the same holders, and `CollectionDetails` imports all of them except `StringRes`. The fragment is trickier because its holder names are camelCase (`Layout.fragmentHistory`, `Id.emptyLayout`, `Id.historyList`, `Id.searchView`, `Id.clearHistory`, `StringRes.nothingToSearch`, `StringRes.historyCleared`). There I have to map each one to the real snake_case resource name, such as `fragment_history`, `empty_layout`, `search_view`, `clear_history`, `nothing_to_search` and `history_cleared`, by checking the XML rather than guessing. Once no references remain anywhere, the `res` holder classes can probably be deleted, but I need to search the whole project first.

Behaviour should not change, so the checks are about wiring. An instrumented or Robolectric test should launch `HistoryActivity` and assert that the `empty_view` and `history_list` views are found. It should also check that the options menu contains `action_search` and `action_clear_history`. Finally, selecting clear history should show the "history cleared" toast and make the empty view visible. The build compiling against `R` already catches any missing names.